The connection rules in EdgeConnectCommand for SupportedBy, InContextOf and comment links are private instance methods. They can only be exercised by building whole diagrams and reconnect commands. We want each rule table checkable on its own against every pair of GSN element kinds, so that a wrong allowed or refused pair is caught directly.

Today isValidSupportedBy, isValidInContextOf and isValidComment are private instance methods of EdgeConnectCommand. Each is a pure predicate over a source and target EObject: instanceof checks on Goal, Strategy, Context, Justification, Assumption, Module and Comment. None of them reads command state. Because they are private and tied to an instance, a test can only reach them through canExecute on a full reconnect. Doing that for every source and target pair means building a shape and an edge per pair.

Since they use no instance fields, I'll make them public static and leave the rules unchanged. A static method can then be passed as a BiPredicate in a test that walks every pairing of the eight kinds. Widening the visibility is cheaper than copying the rules into a separate table that could drift from the command. The call sites inside the class probably still compile as unqualified calls, but I should check. The test should list the allowed pairs exactly. For SupportedBy these are Goal or Strategy to Goal, Goal to Strategy, Goal to Solution, and Goal, Strategy or Module to Module. Every pair not listed must be refused. One reconnect test should also show that an invalid target is rejected and that undo restores the original end.